Two methods on the dictionary database helper have names that say something different from what they do. One is called as if it returns the first item's id, but it counts the items. The other says "before", but it deletes history newer than the given time. Callers are easy to misuse, so the names should match what the methods do.

getFirstItemId runs SqlQueries.ITEMS_COUNT_QUERY and returns a count. SinglePageActivity.getTotalCount caches that number as cachedTotal, so it is already treated as a total. deleteHistoryBefore deletes from history where hi_created_date > ?. HistoryFragment passes now minus a day, a week or a month, in seconds. So the method removes entries created after that cutoff, which is what the user wants ("clear the last day"). The code is right and only the names mislead. I'll rename them to countItems and deleteHistorySince rather than change the SQL to match the old names, because that would break the callers' behaviour.

The bodies stay the same, including the count starting at 1 and the strict > comparison. Both call sites need the new names. Other callers, such as repository or datastore interfaces, probably exist and still need a look. A test should check that countItems equals the number of rows, and that deleteHistorySince keeps rows at or before the timestamp and removes newer ones.